In getPreferredDelaySeconds, the local variable preferedDelay is misspelled and sits almost on top of preferredDelay, the PreferredDelays enum value it switches on. That makes the method easy to misread. Give the returned seconds value a clear, distinct name. Behaviour must not change.

Right now getPreferredDelaySeconds reads a PreferredDelays value into preferredDelay. It switches on that value and assigns a short, preferedDelay, which it then returns. The mapping is THIRTY_SECONDS to 30, ONE_MINUTE to 60, TWO_MINUTES to 120 and FOUR_MINUTES to 240, with 30 as the default. The short variable differs from the enum variable by a single letter and by a spelling mistake. Anyone reading or editing the switch could mix them up, and the name does not say the value is in seconds.

I'm renaming the short to delaySeconds. It states the unit, matches the method name, and can't be confused with the enum variable. I'm leaving preferredDelay alone because it is spelled correctly and names the enum properly. The variable is method-local, so nothing outside needs updating. A test could check each enum case and the default still return the same seconds values.